The message handler in RecvService's background task is cluttered with no-op code. In onProgressUpdate, the incoming text is copied into a throwaway local before logging, and an indexOf result is computed and discarded right before the same check runs again. Calls to toString() on values that are already Strings are scattered through the VISIT branch. Similar clutter exists elsewhere in the app. I want these handlers cleaned up so they are easier to read and review, with the logging, message matching, parsing and database writes behaving exactly as they do today.

Today onProgressUpdate copies values[0] into a local s only to pass it to writeSysLog. It then evaluates values[0].indexOf("*EX," + userMobile + ",MSG") as a bare statement and throws the result away. The identical expression is evaluated again in the if that follows, so the first call has no effect apart from repeating the PgpsUserData.getInstance() lookup. In the VISIT branch, values[0] is a String and strs is a String[] produced by split. That makes every .toString() on values[0], strs[0], strs[1] and strs[2] an identity call, in the substring/lastIndexOf parse, the cIds comparison, visitOpenHelper.query, and the update and insert argument lists.

I will log values[0] directly, delete the discarded indexOf statement, and drop the redundant toString() calls on values already typed as String. cIds.get(i).toString() stays, because that element type is not necessarily String and the conversion may matter for the equals comparison. I am not restructuring the branches or adding an early exit. The goal is less noise, not a change in control flow. One edge case is null: toString() on a null would throw, but none of these values can be null here, because values[0] has already been dereferenced by indexOf and split never yields null elements. The strs != null && strs.length > 0 guard stays as it is, and I am not touching the existing access to strs[2] beyond dropping toString().

The same pattern appears in other classes, such as provider.toString() and ip.toString() on Strings, a single-letter InetAddress field, and needless float casts in PhotoWatermark. Those are cleaned up alongside. A test should feed MSG and VISIT payloads through the handler and confirm the same log entry, the same parsed id/name/phone fields, and the same query/update/insert arguments.